Several image-picking screens, including expert certification, corporate certification, head image, company news and banner management, use the bare numbers 1, 2 and 3 for the album, camera and crop request codes. Nothing ties these numbers to the places that start those activities, so a mismatch would quietly drop results. Each screen should use one shared, named set of request codes.

In this activity, onActivityResult ignores anything other than RESULT_OK. It then switches on literal request codes. Codes 1 (album) and 2 (camera) both resolve a file path and pass it to startCropImageActivity. Code 3 reads the "crop_image" extra. startCropImageActivity launches ClipImageActivity with a hard-coded 3. Only a code comment links that 3 to case 3, and the same pattern is repeated across the other certification, head image and news screens. I want each case label, and the code passed to ClipImageActivity, to refer to the named constants in the shared com.lormelin.comment.Cons class: START_ALBUM_REQUEST_CODE, CAMERA_WITH_DATA and CROP_RESULT_CODE. A separate private constant per activity would keep the duplication, so I prefer the shared class.

The case labels need compile-time constants, so those fields must be static final ints. Their values should probably stay 1, 2 and 3. The code that starts the album picker and the camera, likely in the ActionSheet handlers, still needs a look. If it passes literal 1 and 2, I should switch it to the same constants, or the cases will stop matching whenever the values differ. Behaviour should not change at all. A test should check that album, camera and crop results still reach the right branch, and that a cropped path still arrives under the crop code.